The accessors for the user's configured date-time pattern and for the logged-in fleet's settings have been renamed elsewhere in the project. The related-task screen still uses the old names, so it no longer builds. It needs to compile and keep sorting related tasks as before.

Today RelatedTaskActivity builds one English-locale SimpleDateFormat from Dependencies.getDateTimeFormat(this) and shares it between the two comparators. initTaskList sorts the list only when AppManager.getInstance().getUserData().isSortTasksByTime() is true. The accessors were probably renamed project-wide: Task, the adapters and RealmOperations are moving to Dependencies.getFormattedDateTime / getFormattedDate and AppManager.getFleetInfo(). I will make the same swap here so the screen matches the rest and behaviour does not change. I will not keep local wrappers under the old names.

I still need to confirm that getFormattedDateTime returns a pattern and not an already formatted date string. Despite its name, it is passed straight into the SimpleDateFormat constructor, and a non-pattern value would break parsing in the comparators. The old code did no null check on getUserData() before isSortTasksByTime(), and the new call on getFleetInfo() has none either, so that behaviour is the same. A test should check two things: that related tasks are sorted only when the fleet's sort-by-time flag is set, and that pickup tasks still order correctly when parsed with the configured pattern.